The dispatcher class ActionRunner forwards untyped arguments to several composables. In three of its cases the casts no longer match the parameter types the callees now declare: EmojiPickerKt.ReactionList, DropdownMenus.DropdownMenuContent and r3.a_2.b. The reaction list, the dropdown menu content and the dialog in case 5 therefore no longer line up with their signatures. Each call should again match what its target expects, with the arguments and their order left as they are.

Today case 2 passes the action to ReactionList as u8.a_2 and the third argument as u8.c_2. Case 3 hands DropdownMenuContent a raw t.N_2 and an X.b_2 lambda. Case 5 casts the first argument to ItemModel before calling r3.a_2.b. The callees now declare u8.Callback1 and u8.Action for the reaction list, app.ui.animation.MenuExpandedState and app.ui.runtime.ComposableLambda for the dropdown, and states.DialogState for the dialog. So these call sites need narrower casts at the call itself. Sibling callers such as FormFieldLambda and ContentLambda get the same u8.Callback1 and u8.Action casts for ReactionsSheet, EmojiButton and AddEmojiButton, and I want to stay consistent with them.

I keep the local variables at their existing types and cast inline at the call, rather than retyping the locals. The surrounding switch shares this pattern, and the change stays small. The risk is a ClassCastException at runtime if a caller ever passes something that is not the new type. It is probably worth checking that whatever builds these ActionRunner instances really supplies a DialogState in case 5 and a MenuExpandedState in case 3. A test should invoke cases 2, 3 and 5 with real argument objects. It should confirm that each forwards to its composable without a cast failure and still returns f8.z_2.a.